The selection definitions under app.selections are hard to read and review. Fields are built through short names such as j_2 and q_2, and in one place through a T4 qualifier, rather than the CompiledField and CompiledSelection types they stand for. Anyone copying an entry, or checking which fields a banner or point log requests, has to trace the imports first. The selection lists should name the real types directly, with no change to which fields, types or nested selections they describe.

Today BannerProductSelections imports app.selections.CompiledField and com.apollographql.apollo.api.CompiledField both under the alias j_2, and CompiledSelection as q_2. The selections list is a List<q_2> built from nested j_2(...) calls. The structure is plain: id, kind, a nullable product with id and shopifyAPIID, a nullable image with id and url, and analyticsKey. The aliases hide nothing useful and only get in the way of reading it. The same pattern runs through the sibling files: BannerPlainSelections, PointFields, PointLogSummaryFragment and CustomerDeleteRequestFragment. CollectionOptionSelections goes through T4.j_2 and T4.q_2, and what T4 refers to is unclear.

I intend to drop the aliases and import the types under their own names, so the list becomes List<CompiledSelection> built from CompiledField calls. I could keep one short alias per file, but a clearer alias is still an alias, and the files that already use FieldTypes for SchemaHelpers show how little an alias gains here. I leave that alias alone. Every argument stays as it is: the field name, the FieldTypes.scalarField or nullableField call, the null, the three lists and any nested selections. The rename only touches the names.

What needs a careful look is that this file, like BannerPlainSelections, imports CompiledField from both app.selections and the Apollo API package. Which one the unqualified name resolves to, and whether the compiler accepts it at all, still has to be checked, and the result has to match what j_2 resolved to before. CollectionOptionSelections also needs the two imports it gains, in place of the T4 qualifier. A test should compare each selections list, meaning names, types and nesting, against its current form, so the rename provably changes nothing the queries request.